Calling play on the media player can crash the app. Play registers the player for events before its startup checks run. If a check fails, the call ends with an error but the player stays registered. The next play, or a separate call to add listeners, then registers the same player again, and the event handler rejects it with an exception. Registering or unregistering twice should be harmless, and a play call that fails should leave no registration behind.

Right now play calls addObservers as its first step, before it builds SignatureVerifierConnector and runs the checks that can end in callbackContext.error, such as "TimeChecker BAD". So an early failure leaves MediaPlayer.this registered with EventHandler. Both the listener-adding method and addObservers call eventHandler.register directly on the UI thread. The unregister method calls eventHandler.unregister the same way. Judging by the failure, EventHandler probably throws IllegalArgumentException when an object is registered twice or unregistered when it was never registered. That is worth confirming in EventHandler itself.

I'll move addObservers into the else branch, so only a play that passes its checks registers. That fixes the source of the leak. Callers can still mix the explicit add and remove calls with play, so I'll also wrap every register and unregister call in a try/catch for IllegalArgumentException and log at debug level with TAG. I could instead track registration with a boolean, but that flag could drift from the handler's real state across activities. Catching the exception the handler already raises is simpler. callbackContext.success must still run after a caught exception, so the JS side is not left waiting.

Tests should cover three things. A failing play leaves nothing registered. Two add calls in a row don't throw. Calling remove without a prior add still reports success.